The page-configuration model in the push model package that the web-page activities receive is named `flhmqsf7`. The name says nothing, so anyone reading `startActivity` or building a config has to dig into the class to learn what it is. Please give it a descriptive name that says it holds the configuration for opening a web page. Every class that takes it or builds it should use the new name. Runtime behaviour must not change, since this is only about readability.

Right now `startActivity(Activity, flhmqsf7)` takes a config object. It reads `getTitle()` and `getUrl()` from it and then fills a fresh `flhmqsf7.Builder` with a title, url, orientation, refresh/back/close flags, a toolbar status and a status bar color. The class `klho9` has the same pattern. The type's name is unclear, but its usage makes its job plain: it describes how a web page should open and look. So I am renaming it to `WebPageConfig`, which fits the package `com.bytedance.android.live.base.api.push.model`. I am leaving the parameter names (`config`, `pageInfo`) and the builder chain alone.

I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and the old one would keep spreading. The rename changes no behaviour. The builder methods, the argument values, and the `logStep`/`logTrace` calls all stay as they are. The byte-array decrypt calls are unrelated and I won't touch them.

Every reference has to move together: the import, the parameter type, the nested `Builder` references and any local variables. That applies in this class, in `klho9`, and in the model's own file, where the class declaration and its nested `Builder` probably need the new name. Other callers that build these configs still need a look. If anything reaches the class by name through reflection or Gson, which is imported here, that needs checking too, because a compile-time rename won't catch it. A test should confirm that the project compiles and that `startActivity` still puts the same title, url and flags into the intent.